The null-guarding listener wrapper around the ExoPlayer listener adapter has callback parameters named with placeholders like s, i, l, l1, b, e, o and v. Anyone reading it, or stepping through it in a debugger, cannot tell which argument is the window index, the playback state, a byte count or an elapsed time without looking up the interface. I want every forwarding method to use parameter names that say what each value means, so the class reads on its own. Behaviour must stay exactly the same, including the null check and every argument forwarded unchanged in its position.

The class holds a delegate field of type ExoplayerListenerAdapter. Each override reads that field once into a local, returns early if it is null, and otherwise forwards the call with the same arguments. The comment on onAtlasMarkersChanged explains the pattern: a release() racing with an event can't cause a null dereference, though one in-flight event may still reach the old delegate. None of that logic needs to change. The problem is only that the parameters are named s, i, l, l1, i1, i2, b, e, o and v. That hides meaning in a class whose whole job is passing values through in the right order.

The cause is simply that nothing tied the names to the callback's semantics. With two longs or two ints in a row, such as onAudioSinkUnderrun(int, long, long) or onSurfaceSizeChanged(int, int), a reader has no cue about which value is which. That is exactly where a reorder mistake would go unnoticed.

My approach is a pure rename, kept consistent across callbacks. The int that leads the MediaSourceEventListener-style methods (onLoadStarted, onLoadCompleted, onLoadCanceled, onLoadError, onDownstreamFormatChanged, onUpstreamDiscarded, onMediaPeriodCreated, onMediaPeriodReleased, onReadingStarted) becomes windowIndex. onPlayerStateChanged gets playWhenReady and playbackState. onVideoSizeChanged gets width, height, unappliedRotationDegrees and pixelWidthHeightRatio. onTimelineChanged gets manifest and reason. onBandwidthSample gets elapsedMs, bytes and bitrateEstimate. onLoadError ends with exception and wasCanceled. The remaining callbacks get names in the same spirit, such as decoderName, sessionId, droppedFrames, repeatMode and shuffleModeEnabled. The Lightray and Atlas callbacks are project-specific, so I name their values from what they carry: atlasMarkers, lightrayError, enabledStatus. For those, and for onNetworkRequestCompleted's two longs, the exact meaning should probably be checked against the interface declarations before I settle on names.

I could add Javadoc to each method instead of renaming, or pull the null check into a helper that takes a lambda. Javadoc would leave the call sites just as opaque. A lambda helper changes the structure the existing comments describe, and may add allocation on hot paths like onBandwidthSample and onDroppedFrames. Renaming in place keeps the one-read-then-forward shape identical and limits the change to this file.

The edge to watch is argument order. Every forwarding call has to pass the renamed parameters in their original positions, and the name I give a position must match what the interface actually puts there. A name that contradicts the real meaning would be worse than a meaningless one. I also keep the @Nullable annotation on mediaPeriodId where it already appears, and I leave the local variable named delegate alone. Since Java parameter names are not part of the signature, @Override still binds, and no callers need to change.

Tests mostly already pin this down. If a test checks that each callback reaches a mocked delegate with the same argument values, it keeps passing. One worth having if absent would use distinct values in each slot for the multi-int and multi-long methods, such as onVideoSizeChanged, onAudioSinkUnderrun and onBandwidthSample, so any accidental swap fails. A test that calls each method after the delegate is cleared should still see a silent no-op.